The image gallery's minimap adapter class is misspelled "MinMap" instead of "MiniMap". This is inconsistent with the field name, the `recyclerMinimap` view and the class's own doc comment, and it makes the class hard to find by search. The class name should read "MiniMap" everywhere it is declared or referenced, with no change in behaviour.

In the gallery fragment, `miniMapAdapter` is typed as `CoursePlayerImageGalleryPlayerScreenFragmentMinMapAdapter` and is built from that class when the minimap RecyclerView gets its horizontal layout manager. The adapter class carries the same dropped "i", both in its declaration and in the generic parameter of `RecyclerView.Adapter`, where it points at its own nested `ThumbViewHolder`. The name is only a typo, but it disagrees with the `miniMapAdapter` property, so anyone grepping for "MiniMap" misses the class. I'm renaming the class itself and fixing its references. A typealias or a comment would leave the wrong name in place.

The rename has to cover the class declaration, the self-reference in its supertype, and both places in the fragment: the property type and the constructor call. The adapter's file probably should be renamed to match the class. I still need to check the rest of the project for other references, such as tests or the nested `ThumbViewHolder` qualified by the old name, because any I miss will break the compile. Nothing about behaviour changes, so a successful build with the minimap still showing thumbnails is the main check.